On the share-purchase validation screen, the confirm button only becomes enabled when focus moves into the third coordinate field while the terms checkbox is already checked. A user who fills all three coordinates first and then checks the terms is left with a disabled button. Checking the box after entering the coordinates should enable confirmation, and unchecking it should disable it again.

Right now bt_confirmar starts disabled, and the comment above it says only cambiafoco enables it, once focus reaches the third coordinate with the terms accepted. The checkbox's change listener only sets condiciones_aceptadas and never touches the button. So the order matters. If someone types the coordinates and then ticks the box, nothing re-evaluates the button state and it stays greyed out. Unchecking the box also never disables it.

I'll make the checkbox listener recompute the enabled state itself from isChecked and whether et_coord1, et_coord2 and et_coord3 each have length 2. That keeps the focus path in cambiafoco as it is and covers the other order. I considered moving all enabling into one shared helper, but the change stays small if it lives in the listener. I'll update the comment to describe both triggers. A test should cover both orders: coordinates first then check, and check first then coordinates. It should also check that unchecking with full coordinates disables the button, and that checking with a coordinate shorter than 2 characters leaves it disabled.